On the native home settings page, updating a row in place leaves some rows stale. They are rows the list had kept off screen in its view cache. When the user scrolls back, they can show old values. Rows should always show the current list after an in-place update, while selection and focus stay as they are.

When the new row list has the same structure as the old one, the code takes the sameStruct path. That means the same page, the same length, and at every index the same id, caption-ness and subtitle presence. On that path it swaps in nrows, walks the list's attached children, and calls bind on each one whose adapter position is still in range. Rows bound later by scrolling read the new rows list, so those are fine. But the RecyclerView also keeps recently detached views in its view cache. When one of those comes back, it is reattached without going through onBindViewHolder. It never saw the new data, so it still shows the old contents.

I'll keep the manual rebind of visible children, because that is what preserves selection and focus without a full reload. After it, I'll call ad.notifyItemRangeChanged over the whole rows range. That marks every holder as changed, including cached ones, so they get rebound on return. A notifyDataSetChanged would risk the focus loss this path exists to avoid. I also need to check that a change notification on visible rows doesn't disturb focus, for example through a change animation. The comment should explain why everything is marked changed. A test should update a value, scroll an updated row out of view and back, and check that it shows the new value and that focus is unchanged.